Two test classes each declare an identical private `Replies` delegate that records resolved and rejected promise replies. The copies can drift apart. There should be one shared definition that both tests use, with no change in test behaviour.

Right now ReadyToUseUiTest and WrapperTest each nest a private `Replies` class implementing SBNWProxyDelegate. It keeps `resolved` and `rejected` lists and appends to them in `didResolvePromise` and `didRejectPromise`. The two bodies are the same, but they live apart, so a fix to one copy can silently miss the other. I'll keep the WrapperTest copy, since it carries the doc comment, and move it to the top level of that file as an `internal` class. Both tests probably share the same package and module, so ReadyToUseUiTest can use it without an import. I'll also drop that file's now-unused SBNWProxyDelegate import.

I'm not making a separate helper file, because one small class doesn't need it. The main edge case is a clash with another top-level `Replies` in the same package, which I still need to check for. There is no new behaviour to test. Both suites should compile and pass exactly as they did before.